The public table in DrawUtil that maps a map piece's flip code to a Sprite transform is named as if it held Graphics anchors. That invites passing its values as the anchor argument when drawing. It should be named for what it holds, with behaviour unchanged.

DrawUtil exposes a static int array of Sprite.TRANS_* constants called anchors. It is listed in the order AnimatedSprite decodes its clip flip codes. In MIDP, anchors are the TOP/LEFT-style positioning flags that drawRegion takes as a separate argument from the transform. So the current name misdescribes the data and makes it easy to swap the two arguments. I am renaming the field to transforms rather than just adding a comment, because the name is what every call site reads. Keeping an alias would leave the misleading name available.

Alongside this, AnimatedSprite's switch swaps its magic numbers for the same Sprite constants, and findEvent and countEvents become getHitBox and countHitBoxes. Every current reference to DrawUtil.anchors probably needs updating and still needs a look. A test should pin down that each index of the table still yields the same transform as before, and that it matches the order of the decoding switch in AnimatedSprite.